When the player picks tilt control in the menu, the ship should follow the accelerometer for the whole game. Today the tilt listener is hooked up only when the game screen is first created. If the screen is paused and resumed, or the sensor is not yet available at that moment, tilting does nothing. Separately, the looping background music is started again every time a level loads. The music has no way to be stopped, so these starts stack up. Tilt steering should keep working across pause and resume, and the music should start once per run.

Right now `onCreate` reads `tilt` from `Menu.control==1`, builds a fresh `SoundManager`, and, when tilt is on, registers `this` as an accelerometer listener right there. The trouble is that creation happens only once, while resume happens every time the activity comes back. If `onPause` unregisters the listener, which I still need to confirm, tilt dies after the first pause. Registering when the activity resumes makes it follow the lifecycle properly. It also means the sensor is looked up at the moment it is actually needed, not when the activity is built. The music has a similar problem: `cargaNivel` ends with `playLoopedSound(8)`, so every level starts another loop. `SoundManager` offers no stop, so I can't just stop the old loop and restart it.

My plan is to build the sound pool only when `mSoundManager` is null, against `getApplicationContext()` rather than the activity. The looped music starts inside that same one-time block, and the call at the end of `cargaNivel` goes away. The sensor registration moves into `onResume`, still gated on `tilt`.

The test should create the activity with `Menu.control=1` and add an accelerometer to the shadow `SensorManager` only after `create`. That proves registration no longer depends on the sensor existing at creation time. It then resumes the activity, sends an event with x of -3, ticks once, and checks the ship's X against the expected value. Because `Menu.control` is static, the shared setup must reset it to 0 so the touch-control tests stay independent of test order.